The JPEG decoding helpers no longer build against the rest of the decoder. They still read the frame header through the frame's old `spec` field, take MCU sample arrays from the memory block's old `blocks` field, and hand rows to the scanline writer through a method it no longer offers. The baseline decoder already expects these helpers to write frame output and MCU rows against the current names. The helpers should compile and behave exactly as before, so full-image, row-range and region decoding work again for grayscale, colour and subsampled images.

This utility class sits between the baseline decoder and the scanline writer. It reassembles component blocks into chroma buffers, decides whether an image is subsampled, turns buffered MCUs into output rows, and decodes regions from a DCT image by dequantizing and transforming each block. Every one of these steps reads frame parameters through `helper.frame.spec`: component specs, `getNf()`, block offsets, `getMaxH()`/`getMaxV()`, MCU counts per row and column, `nfPtr` and `mcuTq`. It also pops MCUs from `helper.mcuBuffer` and reads their `.blocks` array.

The need comes from renames elsewhere. The baseline decoder now reads `decodeHelper.frame.frameHeader` for `getMaxV()`, `subsampled()`, `getNf()`, `getNb()`, `mcuTq` and `nfPtr`, so the frame's header field is now `frameHeader`. The memory block's sample array is now `data`, and the scanline writer's per-row method is now `postRow`. The decoder also calls `JpegDecoderUtils.writeFrameOutput` and `JpegDecoderUtils.writeMcuRows`, and both already exist here under those names. So nothing needs a new entry point. The work is to make the bodies use the current field and method names.

I could leave a deprecated `spec` alias on the frame, or a `blocks` accessor on the memory block, and not touch this file. I don't want that. It keeps two names for one object, and the next reader of the decoder would see `frameHeader` in one class and `spec` in another and wonder whether they differ. Renaming every use here keeps one name across the package. The calls are all plain field and getter reads, so swapping the receiver changes no arithmetic.

Behaviour has to stay the same, so I'll check the details that are easy to slip on. In `writeMcuRows` and `writeMcuRowsTo` the MCU size is still 8 when `nf == 1`, and otherwise 8 times the max horizontal and vertical sampling factors. In region decoding, the width and height are still clamped with `Math.min` against MCUs per row and column minus the region origin, and they fall back to the full counts when `toDecode` is null. The per-component quantization lookup still goes through `nfPtr[c]` into `mcuTq`. `helper.blocks` elements are still cast to `short[][]` here, which matches the casts the decoder now adds on its side. `helper.mcuBuffer.push(block)` is already the direct call the decoder has switched to.

Other things need a look. Any remaining callers of the old `storeRows`/`convertRows` names, and any other code reading `.spec`, `.blocks` or `writeRow`, probably break the same way. The decoder's `createCEInputStream` now declares `IOException`, so its callers may need adjusting, though not in this class. I should also confirm that `postRow` takes the same arguments as the old `writeRow`: the helper, a row byte array and a line index.

A test should decode a grayscale image (nf of 1), a non-subsampled colour image and a subsampled colour image. It should compare the pixels with those from before the rename, both through the full row path and through `writeMcuRowsTo`. It should also decode a region whose rectangle runs past the right and bottom MCU edges, to pin down the clamping, and a region with a null rectangle, to pin down the full-frame fallback.